The identify-result screen handles failures in three places in a way that can mislead or waste resources. Loading the header photo opens a file stream that is never closed. Saving a copy of the photo can fail quietly and still hand a path to a file that was never written. Inserting the history record can hit an exception and still report the id reached so far, as if it had worked. Each of these failures should be reported clearly, and the stream should always be released.

When picFile exists, the header image code wraps a new FileInputStream in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll open the FileInputStream in try-with-resources so it closes whether decoding works or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the old case. The FileNotFoundException import may now be unused, which I should check. In the save task, FileUtils.copy is called and its result is thrown away. I assume it returns a boolean (that needs checking), so a false result still returns savedImagePath. When it returns false I'll return null. The nearby comment says null means failure and that onSuccess treats a null or empty path that way, so the existing failure path handles it.

In the history insert, the generic Exception branch only prints the stack trace and then returns whatever id holds, which may look like a real row id. Setting id to -1L there makes the failure explicit. I'll leave the Throwable branch alone. Its comment says it returns the id reached so far, and I'm not changing that. I should still check that callers treat -1 as failure. Tests should pin down three things: a failed copy yields null, an exception during insert yields -1, and the image stream is closed after decoding.